When the icon picker opened from the icon list in the MitaRel screen is closed, only the picker overlay disappears and the user is left on the screen. Closing the picker should instead dismiss the picker and finish the flow, so the user is not stranded on a half-finished screen.

Right now, tapping an item in iconAdapter adds iconPicker to the container ConstraintLayout with match-parent params. Its onClose callback only removes that view from the same container, so closing the picker drops the user back on the fragment underneath. The desired behavior is for closing to end the whole flow. There is already an action class for this, DismissAndFinishAction, so I'll have onClose invoke DismissAndFinishAction(this) instead of removing the view by hand. That keeps the teardown in one place and avoids duplicating finish logic in the lambda.

I still need to check what DismissAndFinishAction does. If it doesn't remove the picker view before finishing, nothing breaks, because the screen goes away anyway. But if it only dismisses, a stale view could be left behind. onChooseIcon and the AddIconAction path stay as they are. A test should pin down that calling onClose finishes the screen, and that choosing an icon still routes through AddIconAction.